In EmoticonManager.buildEmoticonText, the boolean parameter is named keywormFG. The name is unclear and reads like a typo, so callers and readers cannot tell what the flag does without reading the Javadoc. The parameter should have a name that says it controls whether subscription and signature keys are highlighted. Behaviour must stay exactly as it is.

buildEmoticonText takes a flag that the Javadoc explains as "키값 강조 여부": false means a plain emoticon, true means a subscriber or signature key. Inside the loop it is checked together with isSubscribeKeyword and isSignatureKeyword to decide whether the key string itself gets highlighted. The name keywormFG hides all of that. I'll rename it to highlightKey and update the @param tag so the two match. This fits the wider cleanup of vague names like temp, b, i and j. I'm renaming the parameter rather than adding a new method or an enum because the meaning is a simple yes/no, and the method signature stays the same for callers.

A parameter name is local to the method, so callers are unaffected as long as every use in the body is renamed. In the lines I have, the only use is the condition before the idx <= maxLength check, but I'll still scan the whole method body for it. Since behaviour doesn't change, no new test is needed; existing callers only need to compile. If there are emoticon-text tests, they should still pass with both values of the flag.